The head page screens detect Escape in keyPressed by comparing against the bare number 256, with each screen's comment explaining what that number means. It is a readability and maintenance wart repeated across many screens; Escape handling should read clearly on its own, without the magic number.

In this screen, keyPressed compares the key code against the literal 256 and needs a comment to say that it is GLFW's Escape. On a match it calls closeContainer() on the player and returns true so the key is consumed. The same pattern is copied into the other head page screens, each with its own wording of the "256 is Escape" comment. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant, which is the code the number stood for. That keeps behaviour identical, and the explanatory half of each comment goes away. I'm not introducing a shared helper or base class, because each screen extends AbstractContainerScreen directly. This is a naming cleanup, not a refactor of the hierarchy.

Every affected screen needs the org.lwjgl.glfw.GLFW import. I'll trim each comment so that the part about closeContainer and the true return stays. Nothing else in keyPressed changes. A quick check that Escape still closes the menu, and that other keys still fall through to super, is enough.